Members on a free-hours attendance rule, meaning flexible hours with a set daily duration and no fixed shift, are not shown how long they are expected to work when they open their calendar and tap a workday. They should see a "Free hours" entry that states the required duration, such as 8h for an 8-hour rule.

The attendance records should follow the same logic. For someone on a free-hours rule, a row should show the hours actually worked next to the clock-in and clock-out times, and no shift.

This matters because these members have no shift times to go by.

The calendar tests in this class open MainActivity as a logged-in member and go to the "calendar" page. They take the DateController from the home fragment and read the agenda RecyclerView through scheduleLayout. They select a day with the tapDay helper on the current month view, then wait until TestApp.texts of the agenda contains the expected text. The last existing case does this for the first Saturday of the month and expects "Rest day". Nothing so far covers a member whose rule is the free-hours type, and that type is exactly where the day view has to show a duration instead of shift times.

I could seed the rule straight into the fake server's store, as the attendance records test does by setting rule_type to "3", week_day and rule_work_time on record 401. For the calendar, though, I want the rule to come from the real admin screens. That tests whether the rule those screens save is one the calendar can read. So the admin (13800000001) opens AttRuleActivity and waits for "Office hours" so the list has loaded. Then the admin adds a rule, names it "Flexible" in etRuleName, and picks the third rule type with selLayout3, which is probably the free-hours option. The detail screen is accepted unchanged, which should leave the default of 8 hours, Monday to Friday. On SetRangeActivity the admin adds Zhao Lei through SelectPersonActivity and confirms the popup's submit. The test waits for the range screen to finish, so the save has completed before the member logs in.

Then member 13800000005 logs in. I assume this is Zhao Lei's number, and I need to check that against the test fixtures. The member opens the calendar, and the test waits for the agenda to hold two items before tapping anything, so the first load has settled. It then taps the first Monday of the current month. Using withDayOfMonth(1) together with nextOrSame(MONDAY) keeps the day inside the current month view, so tapDay can always find it, whether that Monday is past or future. A Monday is a workday under the default, so a missing entry can't be blamed on the week_day filter.

There are a few edge cases. The people picker has to show Zhao Lei without scrolling. Otherwise clickText finds nothing, so I run this test with @Config(qualifiers = "h1000dp") and note why in its comment. The test waits for "Free hours|" first and only then asserts the full "Free hours|时长|8h|". That way a wrong or missing duration fails with the whole agenda text as the message, not as a timeout with no detail. The duration label is pinned exactly as the screen shows it, "时长". The 8h also has to come from the saved rule and not from a hard-coded value. Reading it from the rule's work time, 480 minutes in the records test, and turning it into hours is the part I most need to get right.

The test needs imports for Intent, EditText, RuntimeEnvironment, Config and the scheduling and employee activities. The production side is wider. The calendar's day agenda has to recognise the free-hours rule type and render the duration. The attendance records list needs matching handling. Its companion test expects a row with "|8.7|Clock in|08:50|Clock out|17:30|" and no "Shift", and 08:50 to 17:30 rounds to 8.7 hours. I still need to look at where the calendar and the records each decide how to render a rule, and keep those two decisions consistent.

Between them, the two tests should pin down three things. A rule created through the admin flow with the free-hours type and default settings makes an assigned member's workday show "Free hours" with an 8h duration. The records for a free-hours rule show the hours worked rather than a shift. And the existing Saturday "Rest day" case keeps passing beside the new one.